Task execution obligation is stored as a bare integer: 0 means not recommended, 1 required, 2 recommended. Today every screen that reads or writes it compares against the literal numbers, including the task details view, the journal list, the all-tasks screen and both requisite editors. That makes the meaning invisible and the screens easy to let drift apart. The meaning of these values should be stated once and used everywhere, and stored values and what is displayed must stay exactly as they are now.

In TaskDetailsFragment, the switch on mTaskTemplateModel.mExecutionObligation uses case 0, 1 and 2. In SalesWorks mode each case shows a text label, and in other modes it shows an icon. Nothing in the switch says 1 means "required". The comment above it does not explain it either. The same literals appear in TasksJournalListAdapter and AllTasksActivity, and in both RequisiteFragment variants that build ExecutionObligationModel entries for the adapter. I want named values that live on ExecutionObligationModel, since that class already represents an obligation option. The constants will be EXECUTION_OBLIGATION_NOT_RECOMMENDED, EXECUTION_OBLIGATION_REQUIRED and EXECUTION_OBLIGATION_RECOMMENDED, each holding the number used today.

I'm choosing int constants rather than an enum. The value comes straight from the template model and the database as an int, and a Java switch needs compile-time constant case labels, so static final ints keep every switch valid without conversion code. The values must not change, or stored obligations would be read differently. Only the labels change. Any value outside 0–2 should still fall past all the cases as it does now.

In this fragment I import ExecutionObligationModel and replace the three case labels. The other files get the same treatment in this same change. A test should confirm that each constant equals its old literal, and that details, journal and requisite screens still pick the same label or icon for 0, 1 and 2.